The printer service's output threads build their output ErrorEvents with bare numbers for the error locus and error response. Readers have to know the JavaPOS codes by heart to see that this means an output-locus error with a retry default. These events should use the standard named JavaPOS values so the intent is obvious and easy to check.

In AsyncThreadForProcessID, when an output request fails, the code builds an ErrorEvent from the exception's error code and extended code. It then passes 1 as ErrorLocus and 11 as ErrorResponse, with only trailing comments to name them. After firing the event, it blocks on waitErrorEventResponse. The event's meaning is right, but the literals hide it. I plan to import jpos.JposConst and use JPOS_EL_OUTPUT and JPOS_ER_RETRY, which match 1 and 11 in the JavaPOS spec. Callers receive the same values, so behavior should not change.

The same 1/11 pattern shows up in the sibling AsyncThread and AsyncThreadForProcessID classes across the version packages, and in PrintLogImplementor's several ErrorEvent sites. I'll change all of them together so no literal copy is left behind. A test should fire an output error and check that getErrorLocus() and getErrorResponse() equal the JposConst values.